The unavailable-mode overlay subscribes to mode changes when it is initialised and never unsubscribes. When the view leaves the window, the subscription stays alive. That leaks the view and keeps its UI updating while it is off screen. The view should stop listening when it is detached. When it is reattached it should listen again and show the correct state for the current mode.

At present, init calls setIsSamsung8, then subscribes to modeStateMachine.getModeStateMachineObservable() with doOnNext(this::onUpdateUI) and ignores the result. After that it sets the starting visibility directly from getCurrentMode().getModeId(). Because nothing holds the returned subscription, nothing can ever cancel it. The state machine's observable probably outlives the view, so it keeps a reference to the view through the onUpdateUI method reference. That reference is the leak, and it is also why updates keep arriving after the view is gone.

I want to keep the Disposable in a field and tie it to the view's attach/detach lifecycle. I could move the whole subscription out of init, but external code likely calls init after setting modeStateMachine, so I'll leave it subscribing there. onDetachedFromWindow disposes the subscription if it exists. onAttachedToWindow subscribes again only when the field is null or already disposed, which avoids a double subscription on the first attach after init. It also reapplies visibility for the current mode, since changes may have been missed while detached. One edge case needs a look: if the view attaches before modeStateMachine has been set, onAttachedToWindow would hit a null there. A test should check that no onUpdateUI calls happen after detach, and that after reattach the visibility matches the current mode.